The My Work screen and its helper classes refer to each other by names that no longer match, so the project does not build. The item-click listener calls an activity method and field that do not exist under those names, and the grid adapter and back-arrow listener are referenced by outdated class names. Everything needs to line up so the screen compiles and opening saved photos works again.

Activity_MyWork shows a grid of saved images. Tapping an item should either show the interstitial, if it is ready, or open the image, and that logic lives in openItem. But openItem is private, and MyWorkItemClickListener is a separate class that calls activity.openWorkView and writes activity.pendingPosition. Neither name matches, and a private method cannot be reached from another class anyway. I also construct MyWorkGridAdapter and MyWorkArrowClickListener here, while the helper classes are probably named MyWorkAdapter and BackClickListener now. The same mismatch runs through Activity_MyWorkView, Activity_Share and CropActivity, so I will align those listener and runnable names in the same pass.

I am keeping the activity's name, openItem, and pointing the listener at it rather than renaming the method to openWorkView. That is the smaller change, and openItem already describes what the method does. I will drop private so code in the same package can call it, without making it public. The listener will store the tapped position in itemIndex before calling openItem, because, as its comment says, MyWorkAdListener later opens the same item. I still need to check that the activity declares itemIndex and that the ad listener reads it. The aim of the test is that the project compiles, that tapping a grid item opens that item or shows the ad first, and that the arrow still navigates back.